The comments in Pdf417Writer and Pdf417Reader use opaque labels such as "v8.r_2", "v8.m_2", "k9.c_2" and "d_2". They mean nothing to someone reading the code. Each comment should name the real type it refers to, so readers can tell at a glance which interface a method implements and which object a hint expects.

Pdf417Writer's two encode overloads carry @Override with a trailing comment "v8.r_2". The PDF417_DIMENSIONS branch has a note saying the hint must hold a "d_2" object, yet the next line casts the value to Dimensions. The class implements Writer, so the encode comments should say Writer and the hint note should say Dimensions. Nothing else here needs to change. The unclear labels only mislead a reader who tries to look them up. Dropping the trailing comments is an option, but naming the interface is cheap and useful.

Pdf417Reader has the same problem. Its decode and reset methods carry "v8.m_2", and its decodeMultiple overloads carry "k9.c_2". These become Reader and MultipleBarcodeReader, matching its implements clause, and I change both files together for consistency. Only comments change, so compiled behaviour is identical. No test can pin this down beyond the existing encode and decode tests still passing. I should probably search the rest of the package for other leftover labels of the same form.